The staggered grid's global on/off switch in the uiutils library is moving to a differently named settings class. The MS login activity still uses the old class to turn the grid on. It must follow the rename, or it stops compiling and the login screen loses its grid.

Right now MsLoginActivity.onCreate imports StaggeredGridConfig and calls StaggeredGridConfig.setEnabled(true). It does this before PasswordStore is initialised and before super.onCreate. The comment says this is so the grid flag is set before the base activity builds its content fragment. The switch now lives in StaggeredGridSettings, in the same staggeredgridview package. It keeps the static setEnabled(boolean), and its default is false. So this activity only needs the import and that one call pointed at the new class.

The order must stay exactly the same. The flag still has to be set before super.onCreate, or the fragment would be built with the default of false. I am not adding a shim that keeps the old name, because the call sites should move to the new name. Other code that uses StaggeredGridConfig probably needs the same update, and I still need to check for those. A check should confirm the project compiles and that the login screen shows the staggered grid.